HitDeepLinkEventLambda still calls ContextUtils.findActivity to decide whether the deep-link intent needs a new task. The commons kit now offers activity lookup through CommonUtils. The deep-link code should use that so it keeps building, while keeping the "no activity behind this context" behaviour.

Today, when the lambda fires a deep link, it sets the package and extras on the intent. It then asks ContextUtils.findActivity(it) whether the context sits on top of an activity, and adds FLAG_ACTIVITY_NEW_TASK when it does not. Starting an activity from a non-activity context without that flag would fail, so the check has to survive the switch. The lookup now lives on CommonUtils as an extension, findActivity on Context. I need to swap the import and call it on the context. Other call sites in the codebase are moving off older helpers too, so this fits with them.

Since findActivity is probably a member extension inside the CommonUtils object, a plain import may not bring it into scope. Wrapping the call in with(CommonUtils) { it.findActivity() } gives the right receiver without further restructuring. The null comparison stays exactly as it is. A test should pin both cases: with an Activity (or a ContextWrapper around one) the flag is absent, and with an application context FLAG_ACTIVITY_NEW_TASK is set.